The quality picker for casting a latest episode is wired to a callback type that no longer matches the one the cast flow now uses, and the episode branch passes the activity's context where the helper expects the session. The listener should accept and use the cast flow's current quality-selection callback and pass the session. Otherwise casting and episode playback from the quality dialog break.

Right now ChoiceClickListener's action-3 constructor takes a CastQualityCallback. Its default branch casts the stored target back to CastQualityCallback to reach the CastController.CastHolder through owner. It then hands holder.controller.context to AppUtils.openLatestInWebCast. Meanwhile the dialog listeners elsewhere (DialogActionListener, for example) now get the CastHolder from QualitySelectionCallback2.owner. So the presenter the cast code supplies is no longer the type this listener declares. I'll switch the import, the constructor parameter and the cast in the default branch to QualitySelectionCallback2. The holder access through owner and controller.context should keep working, since DialogActionListener reads the same fields off that type. I'm not adding a second constructor for the old type because keeping both would leave the two quality-selection paths out of step.

Separately, the episode branch passes helper.activity.context as its last argument, and the helper it calls probably takes the activity's session instead. I'll pass helper.activity.session, though I still need to check that callee's signature. A test should build the action-3 listener with a QualitySelectionCallback2 presenter and check that a click opens the chosen QualityOption url through openLatestInWebCast.